The sign-in screen still depends on helpers that are hard to read or have moved. The toast setup writes to fields with unclear names (`e_2.b_3`, `c_3`, `d`, `e`), and the offline message goes through an equally unclear method. The screen also imports the request-queue singleton, the network check and a text helper from old locations. I want this screen to read plainly: use the toast library's own configuration and message calls, the project's current request queue, network utility and loading helper, and the standard EditText API. Behaviour must not change. The sign-up, OTP and home screens are moving the same way.

Right now `onCreate` sets up toasts in an odd way. It reads `e_2.b_3`, `e_2.c_3` and `e_2.d` into locals, writes the first two back unchanged, then sets `e_2.d` and `e_2.e` to true. In effect the only real work is turning on icon tinting and queueing, which is what the comment above the block says. I'll replace the block with one fluent call on the toast library's config: `tintIcon(true)`, `allowQueue(true)`, `apply()`. That states the intent directly. I still need to check that `apply()` keeps whatever typeface and text size were configured before, since the old code went out of its way to write them back. The offline branch calls `e_2.d(context, …, Toast.LENGTH_SHORT)`. I'm mapping that to `Toasty.info` with the same message and duration, and I should confirm that the old call really showed the info style.

The other edits follow moves made elsewhere in the project. `NetworkUtils` now lives in `app.network`, which the OTP screen already imports. The two places that queue requests, `sendOTPToMobileNumber` and the retry path, switch from `VolleySingleton` to the shared request-queue manager. Their `DefaultRetryPolicy` stays as it is: the same socket timeout, 4 retries and a 0.0f backoff multiplier. In `onDestroy`, the loading indicator is now closed through `LoadingHelper.hide()` rather than `dismiss()`. Any other caller of the old name needs a look so nothing still points at a method that no longer exists.

The mobile number is read with `edMobileSignIn.getText().toString()` in place of `StringUtils.getText`. It is still read at tap time, before the 600 ms delay, and it still feeds the same `isConnected` check followed by `sendOTPToMobileNumber(SignInActivity.this)`. One edge case is that the old helper may have trimmed whitespace or guarded against a null value. I'll check that before dropping it, because leading or trailing spaces would otherwise now reach the request. I'm calling the platform API directly rather than moving the helper, because nothing else on this screen needs it and the sign-up screen is dropping the same helper.

A test should cover four things. With connectivity, a tap queues the OTP request on the shared queue with the expected retry policy. Offline, it shows "Please Check Your Internet Connection" with a short duration and queues nothing. The number sent is the text present at the moment of the tap. Destroying the activity hides any loading indicator still showing. The toast configuration should leave tinting and queueing enabled and keep the previous typeface and size.